Loading a topic together with its first page of posts no longer compiles. Merging the topic request with the posts request and passing the result through the shared response unwrapper produces a generic type error. The topic screen needs this combined load to build and keep working as before.

The presenter builds two observables, a topic call and a posts call, with different ResponseJE payload types: TopicResponse and a List of PostResponse. It merges them, applies ResponseUnwrapper.unwrapResponse(), then the scheduler transformer, and subscribes a single ServerSubscriber that dispatches each item by its runtime type. The merged stream's element type is probably inferred as a wildcard-capture supertype of the two ResponseJE types. The unwrapper's transformer is typed for a specific ResponseJE<T>, so compose rejects it.

I could rework the generics, for example by mapping each call to a common type before merging or by adding a bounded type parameter to the unwrapper. That means wider changes to shared helpers for a stream whose items are already dispatched by type at runtime. Casting the merged observable to the raw Observable keeps the change local. The cost is an unchecked warning and no compile-time element type in the subscriber. That subscriber already works on runtime types, so little is lost. The other subscription sites that use the unwrapper still need a look to confirm they compile with properly typed sources. A test should check that both the topic and the posts reach the subscriber and are routed correctly, and that errors still pass through the unwrapper.